The comparators behind the queue's sort modes are misnamed. Sorting by artist goes through a class called "album", and sorting by duration uses a vague "sort key" class. This makes the sort code misleading and easy to wire up wrongly. Each comparator's name should say what it sorts by.

In SortAnimationListener the switch on sortMode sends BY_ARTIST to MediaComparators.AlbumComparator. That class's compareItems actually compares MediaStore.Audio.keyFor of each track's artist, and returns 0 when either artist is null. BY_DURATION goes to SortKeyComparator, a name that says nothing about what it compares. MediaComparators also holds a comparator that really orders by album, then track, then title. So the "album" name on the artist comparator is the likeliest thing for someone to mix up. The behaviour is correct; only the names mislead.

I'll rename the classes rather than add new ones or move the logic, so the comparison code stays exactly as it is. I'll update the two call sites in the switch to the new names. Any other references to the old names also have to change, and that still needs a project-wide search. Because nothing about ordering changes, a test should confirm that BY_ARTIST still orders tracks by artist key, that a null artist still compares as equal, and that BY_DURATION gives the same order as before.